The shared static on GameCanvas that says which row of the cell bar is current is called activeSet. Other tasks and scene code now refer to it as activeRow, so this cell-setting task has to follow. The aim is one clear, consistent name for the row selector, with unchanged behaviour.

CellSetTask.execute sets the selected row on GameCanvas to 1 for a horizontal set and to 0 otherwise. It writes the value into the grid's xOffsets or yOffsets at the given index. It then calls setSlot on UnitController.cells for that row and index, saves state through RecordStoreUtil, and resets the row to 0. The logic is fine. The one issue is that it reads and writes the static under its old name, while the field is being renamed to activeRow. The scene sequences and CellActionTask already use activeRow, so this file would no longer compile if left as is.

I only swap the name at all four places, leaving the 1/0 choice, the final reset to 0, and the setSlot call as they are. I am not switching to the new setFrame alias because setSlot still exists and does the same work. A test should confirm that horizontal updates target row 1 and xOffsets, that vertical updates target row 0 and yOffsets, and that activeRow ends at 0.